In standard mode, start-up shows the standby form 188 and then stalls there. Control never passes on to the payment logic, so the host message loop never starts and the terminal cannot take payments. After the standby form, start-up should hand over to the payment logic so that the terminal becomes operational.

At present, FormRouter.navigate(Event, push, args) only shows the form mapped to the event. For START_UP, that is the standby form. Nothing then tells the StateRouter that the init stage has finished, so the flow never reaches the payment logic. I will have navigate signal StateRouter.getInstance().onSuccess() when the event is START_UP. I will not call it inline. I will post it to a main-looper Handler so the form transaction finishes before the state router moves on, and so the router is not re-entered while it is still inside its own navigation call. Other events keep their current behaviour.

PaymentLogic also has to set up the host services. The initServices method moves from SdkPaymentLogic up to BasePaymentLogic, and PaymentLogic calls it before initPayment. It still logs exceptions instead of throwing them. A test should start the app with the Aria preferences set and check that the standby form is followed by the payment logic's screen. It should also check that events other than START_UP do not advance the state router.